If the screen turns while a node's map dialog is open, the recreated node screen tries to bring the map back, and that probably fails because the map is built with the node id and a pick callback that do not survive recreation. After a turn, the node should come back cleanly with no map showing.

NodeSpaceDialogFragment is constructed with the node id and a selection lambda. On recreation the FragmentManager restores fragments through their no-argument constructor. That means a restored map either cannot be instantiated or comes back without its node and callback, so picking a topic would go nowhere. Making the map restorable would mean moving the id into arguments and re-attaching the callback from the host after every restore. Dropping the map on recreation is simpler, and the user can reopen it from the node. The same problem probably affects other dialogs built with constructor arguments. The embed parser (CreateEmbedFragment) in the thought composer is one, and it gets a matching check.

The test extends the existing map flow. It adds a map straight to android.R.id.content with commitNow, calls recreate on the activity, and waits for idle. Because the old screen reference is stale after that, it finds the single resumed NodeActivity through ActivityLifecycleMonitorRegistry and asserts that its fragments contain no NodeSpaceDialogFragment.